The like-list fragments have to cast every adapter item to TaUserInfo before they can read its uid, because the shared base gives them an untyped adapter. The casts are noisy and fail only at runtime. The list's item type should be known at compile time, so subclasses can read item fields without casting.

In LikeOtherFragment, the TaInfoChangedEvent handler runs for type 1 or 2. It walks adapter.getDatas() and casts each element to TaUserInfo to compare getBaseInfo().getUid() with event.to_uid. LikeMeFragment does the same cast when it fills its local info variable. The cause is probably that LikeFragment2's adapter, or its data list, is not parameterized with TaUserInfo, so getDatas().get(i) comes back as a plain Object. I would rather give the adapter field in the base class its item type than add a typed helper method in each subclass. That fixes every caller at once, and both fragments can then drop the cast. LikeOtherFragment also no longer needs its TaUserInfo import.

I still need to check the base class and the adapter class, including how they are declared and built, along with any other subclass that adds items. Those places must all agree on TaUserInfo, or the build will fail there. The removal logic stays the same: remove the item on type 1, or on type 2 when liked_him is false. A test should feed a type 1 event and a type 2 event with liked_him false and check that the matching uid is removed. It should also check that a type 2 event with liked_him true leaves the row in place.